The engineer-profile selection sets still build every CompiledField through the long positional constructor, which fills alias, conditions, arguments and sub-selections with null or empty lists. Several type references also point at holder names that the codes package is dropping, such as StartLocationTypeDefinition and the generic `type` property on the float and time scalar holders. Other selection files are moving to the apollo3 builder style at the same time. This file should compile against the renamed type references and the builder API, and the selection tree it describes must stay exactly the same.

Right now EngineerProfileSelections defines three lists. locationFields holds latitude and longitude, both non-null floats. activitySelections holds __typename plus a field built by VectorPathAdapter.createFieldDefinition. engineerFields holds id, worksFrom, worksUntil, breakHours, startLocation with locationFields nested under it, and activities, which is a list of ActivityDefinition with activitySelections nested under it. Each field passes six positional arguments. Apart from the name, type and sub-selections, all of them are null or empty. That pattern is noisy, and it only works as long as the constructor signature stays the same.

The sibling files are switching to CompiledField.Builder(name, type), with .alias(...) and .selections(...) only where they are needed. This file already imports from com.apollographql.apollo3.api, so I don't need to touch the package imports. The builder is the way to go over adding named arguments to the constructor, because it is what the other selection files use. It also leaves out the empty argument and condition lists without me having to guess their order.

The type references need renaming together. FloatScalarType.type becomes floatScalar, TimeScalarHolder.type becomes timeScalar, ActivityDefinition.type becomes activity, and StartLocationTypeDefinition.type becomes a top-level startLocationType, which means its import changes too. IdScalarType.type and StringScalarType.type stay as they are here. I should check in the codes package that each new name exists and points to the same GraphQL type as before. If one resolved to a different type, the normalized cache keys could shift without any compile error. None of these fields uses an alias, so nothing needs .alias. Only startLocation and activities carry sub-selections. The VectorPathAdapter call keeps its current arguments.

A test should check that the builder output matches the old structure. For each field that means the same name and the same not-null or list wrapping. The two nested fields should keep their selection lists, alias should be null, and conditions and arguments should be empty. Comparing the field names and types in engineerFields against the expected set would catch a mistyped holder reference.